The holdings adapter sends users who are not certified to the real-name certification screen. It still calls the old intent factory on CertifiedActivity, which is now a new class whose only public factory takes a context and a platform. The adapter has to build against this class so that delivery and certification keep working.

In the adapter, three branches lead to the certification screen. One is when the verification check succeeds but the status isn't accepted. One is when the user isn't certified at all, which also toasts "请先实名认证". The last is the onFailure path. Each one clears "verStatus" from SpUtils and starts CertifiedActivity through newIntent(activity, platform). CertifiedActivity is now a new file, and its static factory is createIntent(Context, int). It puts the platform under "PLATFORM", and onCreate reads that back with 2 as the default. newIntent probably no longer resolves, so this file fails to compile.

The fix I'm going with is to change those three calls to createIntent and leave the arguments alone. The alternative would be to add a newIntent alias to the activity. That keeps two names for the same thing, and the other new activities already use createIntent. The SpUtils removal, the toast and the takeDelivery path all stay the same. I still need to grep for any other callers of newIntent. A test should check that the intent built for each branch targets CertifiedActivity and carries the right platform extra.